The solver's diode element class is named DiodeModel2. The name clashes with the circuit-level DiodeModel, and the "2" tells readers nothing. We want a descriptive name that marks it as the solver-side diode element, used the same way across LedDefaults and every component that holds a diode.

LedDefaults hands out solver diodes through create, createDiodeModel and createLed. createLed works out a saturation current from the forward voltage, the preset's emission coefficient and THERMAL_VOLTAGE, then applies a DiodeFactoryModel. All three return DiodeModel2. That class is a separate thing from the circuit component DiodeModel, which holds one as its diode field, so a name ending in 2 invites confusion. I'm renaming the class to DiodeElement, which fits the solver.element package. A new name is cleaner than a wrapper or type alias, because callers construct it, store it, assign engine and breakdownVoltage on it, and call its methods directly.

The change touches the class file itself, LedDefaults' return types and locals, and the imports, field types and locals in SolarCellModel, LedModel, the segment displays, DiacModel, ThyristorModel, TriacModel, DiodeModel and ZenerModel. The DiodeFactoryModel comment also names the class. Behaviour must not change: gmin handling, the saturation formula and applyModel all stay as they are. Any remaining references, including reflection or serialized names, still need a search. A test should confirm that createLed still gives the same diode parameters as before.